Analytics events are sent through several different "getMapSafely" helpers scattered across packages: utils.MapUtils, util.MapUtils, helpers.MapUtils, AnalyticsHelper and SafeEventDispatcher. Callers should all use one shared dispatcher, so event sending behaves consistently and the duplicate helpers can eventually go away.

In PasswordActivity, sendSetPinEvent and sendSetStaffPinEvent wrap a PasswordAnalyticsAction (with 1 or 2) and pass it to utils.MapUtils.getMapSafely. Other screens do the same thing through differently named helpers in other packages. That spread is the whole problem: the same operation has several homes. Rather than picking one of the existing MapUtils variants, I'm routing everything through app.analytics4.EventFlagPrefs.getMapSafely. It already sits in the analytics4 package next to AnalyticsTracker and AppPrefsCache, and it takes the same action objects, so each call site only needs its import and receiver changed.

In this file I swap the import and both calls. The PasswordAnalyticsAction arguments stay as they are. The same swap goes into AttendanceSettingsActivity, LambdaWrapper, the FAQ analytics functions and AttendanceEventTracker. I still need to check that EventFlagPrefs.getMapSafely accepts every action type involved and swallows failures the way the old helpers probably did. A test should confirm that each PIN event still dispatches the matching action code.